Several Robolectric camera tests each open with the same setup: pause the choreographer, grant the camera permission, start the splash screen so the app counts as started, then build the camera activity from an intent and let a frame pass. The copies can drift apart and bury what each test is about. The setup should live in one shared place that every camera test uses.

Today LiveMakeupCameraTest, FavoriteLooksTest, CaptureTest and CameraVariantsTest each repeat the same preamble. They call ShadowChoreographer.setPaused(true) and grant Manifest.permission.CAMERA on the application shadow. They then build SplashActivity, because the camera otherwise skips its setup. Most of them also build CameraActivity from an intent and call LiveMakeupCameraTest.frame. LiveMakeupCameraTest already exposes frame as a static helper that the others call, so I add two more static helpers next to it. One starts the app and the other opens the camera, so every test sets up the same way. A shared base class or a JUnit rule would also work, but the existing pattern is static helpers on this class, and I follow it.

I split the work in two because some tests need to run code between the two steps. CaptureTest sets LiveMakeupCtrl.setStillImage after the app starts and before the camera is built. CameraVariantsTest only starts the app and then builds several other activity classes through its own assertOpens, so it uses just the first helper. openCamera takes the whole intent, not a flag, because callers differ: some set LiveCameraMode and some don't. After this, the other files no longer need the Manifest and ShadowChoreographer imports, some no longer need shadowOf, and some no longer need the Robolectric import either. Whatever the tests assert should stay as it is. The real check is that all four test classes still pass with the shared setup.